Some layout variants leave out a view that another variant of the same layout has. The generated binding then holds null for that view. The shared `visibility` binding adapters expect a non-null view, so binding a layout that lacks the view fails. These adapters should skip a missing view and leave it alone instead of breaking the screen.

Right now both `visibility` adapters take a non-null `View`. The Boolean one sets VISIBLE or GONE, and the CharSequence one forwards to it, passing whether the text is non-empty. When a layout has variants, for example a tablet layout without a view that the phone layout has, the binding field for that view is nullable. The generated call then hands the adapter a null, and Kotlin's null check on the parameter rejects it before anything happens. The new tablet share-links page probably binds such a layout.

The fix is to accept `View?` in both adapters and use a safe call when setting visibility. A missing view then stays untouched, and a present view keeps its current behaviour. I prefer this over adding separate layout variables or null-guards in each XML, because every use of the shared adapter gets the fix at once. A short doc comment records the intent. A test should show the adapter accepts null without error and still toggles a real view.